The app can browse anime, manga, characters and clubs, but it has no notion of users. Nobody can sign in, open someone's profile with their stats, clubs, favourites, friends, history and comments, add or remove a friend, or read and write private messages. For a client of a social site this is a large gap, since most interaction there goes through profiles and conversations. The network layer needs to cover signing in through the site's login redirect, fetching profiles and their lists, managing friendship, and listing, reading, deleting and sending messages, so that the new screens can be built on it.

Today the Api object covers titles, characters, calendar entries and clubs, ending with join, which posts to the club's join or leave endpoint. There is nothing about users, friends, dialogs or tokens. The new view models and models depend on calls that do not exist yet. UserViewModel's loadUser needs a user, that user's clubs and their favourites. Paged friends and history are needed too. UserMessagesViewModel needs dialogs, messages, deleteDialog and send, and login needs a way to turn the redirect's code into an access token. So the gap is missing endpoints, not a fault in existing ones.

I keep each endpoint as a thin one-liner returning the DTO, in the same style as the club calls. Mapping to UI models stays in the view models. For friends and history I use a single inline reified userList(id, path, page) that passes page and PAGE_SIZE as the limit. The two endpoints differ only in path and element type, and the pager can pick T (UserShort or HistoryDto). friend(id, add) mirrors join: post to add, delete to remove, so the toggle in UserViewModel stays a single call. For the token I use submitForm with the authorization_code grant, the client id and the "app://login" redirect URI. I read accessToken from TokenDto so callers get a plain string. The client id is a placeholder that still has to be filled in. favourites comes back as a map keyed by category, and loadUser looks it up by FavouriteItem.key, which probably needs a check against the real keys.

send builds a JSON body by hand, nesting message with body, from_id, to_id and kind "Private", and takes from_id from preferences.userId. That means the signed-in user's id must be stored after login, probably via whoami. If it is not, the request carries a stale or default id, and someone has to make sure login writes it. Other points still need a look: that contentType, ContentType, buildJsonObject and put are imported in this file; that the new submitForm and parameters imports resolve; and that an inline function with a public body can reach client and PAGE_SIZE, which may need their visibility relaxed.

Tests against a mock engine should pin down the following. userList sends page and limit on the right path. friend uses POST for add and DELETE for remove. token posts a form with grant_type=authorization_code and returns access_token. send posts the nested JSON with the stored from_id and kind Private. deleteDialog and messages put the nickname into the path.